The stub media provider registered by StandInSupport.photos uses one-letter parameter and local names (u, p, s, a, o, c, f, v). That makes the test helper hard to read and to match against the ContentProvider methods it overrides. Rename them to descriptive names and change no behavior.

The photos helper registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the requested projection. For each path it adds a row holding the path's hashCode, the path itself and the string "Camera". The other overrides return null or 0, except onCreate, which returns true. Every parameter and local is a single letter, so a reader has to look up the ContentProvider signatures to tell a selection from a sort order, or values from args.

I'll rename them to the names ContentProvider uses: uri, projection, selection, selectionArgs, sortOrder and values, plus cursor and path for the locals. I considered a standalone named class, but that is more than readability needs. The row contents, column order, authority and return values stay exactly as they are, so existing tests that rely on this stub should behave the same. No callers change, because only internal names are touched. Nothing new needs testing beyond the current suite compiling and passing.